When a periodic reminder with an end date is reopened for editing, the end-date field is not ready to edit, and unticking the end-date checkbox still saves the old end date. Pressing OK also reports a second, cancel result. The loaded end date should be editable, unticking should drop it, and OK should report a single result.

Today, loading a spec with a date_end ticks cbNeverEnds but leaves editEndDate and periodicEndDateImg in whatever enabled state they started in. So the test's check that the end value is enabled is expected to fail. On save, dEnd and the date_end entry both depend only on periodicEndMillis>0. Because the loaded value stays in periodicEndMillis after the user unticks, it is written back anyway. I'll gate dEnd on cbNeverEnds.isChecked() and key the hashMap insert off dEnd>0, so both follow the checkbox. I'm keeping the millis rather than clearing them, so ticking again brings the date back. I'll enable the two views from dEnd>0 when loading.

The onDismiss listener also calls onResult(2) unconditionally. So OK, delete and cancel each report twice once the dialog closes. A resultReported flag set before each callback lets dismiss report only when nothing else did. The test should assert that results equals exactly one entry, "0:-1:"+spec, after idle(), so both the missing date_end and the duplicate are pinned.